The AWT dialogs in this signing and sending tool set cursors, label alignments and FlowLayout alignments with bare integers such as 0, 1, 2 and 3. A reader cannot tell what these do without looking up AWT constants. Several places carry comments that only translate the numbers, for example "Alignment 1 is Label.CENTER" or "Cursor 3 is the wait cursor". I want these literals replaced by the named AWT constants across the affected dialogs, so the intent is clear in the code itself. The on-screen appearance and behaviour must stay exactly the same.

Right now this dialog sets the signing dialog's cursor with new Cursor(3) before showing it and starting the worker. When the processing dialog is finished, its cursor is reset with new Cursor(0). Nineteen Label instances get setAlignment(0) or setAlignment(1), and several FlowLayout builders call setAlignment(2), with one using setAlignment(1). The values are correct. Nothing renders wrongly. The trouble is readability. Some methods carry comments such as "Alignment 1 is Label.CENTER and style 0 is Font.PLAIN" just to decode them, and most places carry no comment at all.

The mapping comes straight from the AWT constants. For Cursor, 0 is DEFAULT_CURSOR and 3 is WAIT_CURSOR. For Label, 0 is LEFT and 1 is CENTER. For FlowLayout, 1 is CENTER and 2 is RIGHT. The FlowLayout 1 in getButtonPanel_11FLL is the odd one out, and its comment already says it is meant to be centred rather than right-aligned, so it becomes FlowLayout.CENTER. The same goes for lTesto311, whose comment says it is centred, unlike its left-aligned siblings. Each replacement has to use the constant from the class whose method is being called, because Label.CENTER and FlowLayout.CENTER both happen to equal 1 but mean different things. Using the wrong class's constant would compile, and the mismatch would be easy to miss.

Another route would be switching to Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR) instead of constructing new Cursor objects. That changes more than the readability goal requires, so I keep the new Cursor constructor and only swap its argument. Font styles also appear as bare numbers, 0 and 1 in new Font("dialog", 0, 20) and similar. I leave those as they are for now. The existing comments still decode them, and keeping this pass limited to cursors and alignments keeps it mechanical and easy to review. Since that leaves those comments partly redundant, I may trim them later. The comments that explain intent, such as why the lTesto311 row stands out, should stay.

The constants are compile-time int values identical to the literals, so the compiled behaviour does not change. What I do need to check is that the imports cover Cursor, Label and FlowLayout. The file already constructs Cursor, Label and FlowLayout objects by simple name, so the imports are probably in place. I only add the qualifier to the constant, never a package path.

The same cleanup belongs in the sibling dialogs, and I'm doing it in the same pass. SeqEsito1 sets its wait dialog with Cursor 3, which becomes WAIT_CURSOR, and it also has centred labels and a right-aligned FlowLayout. SeqInvia and TipoRichiesta have left and centred labels plus right-aligned FlowLayouts. Doing them together keeps the whole project consistent, so nobody finds magic numbers in one dialog and constants in another. Before finishing I should search for any remaining setAlignment or new Cursor calls that take literals.

Testing is mostly a matter of confirming nothing moved. Existing behaviour should be identical. A useful check is a small test that builds the dialogs and asserts getAlignment() on a few representative labels and FlowLayouts, for example label3 centred, label61 left, and the button panels right, with getButtonPanel_11FLL centred. For the signing paths, the signing dialog should report the wait cursor type before show(). Beyond that, I'll compile and do a visual pass over the signing, sending and outcome dialogs.